The main-screen filter test starts the app through its own private setup routine. That routine polls the view model until loading finishes, swaps in a fixed project list, and mounts the app on a host view. New popup and menu tests need exactly the same start-up, plus access to the view model. Copying the routine into every test class invites drift and repeats the timeout handling. The goal is one shared way for tests to boot the main screen with a chosen project list, which the filter test uses as well.

Right now MainFiltersTest owns a private hostMain helper. It builds an EditorViewModel on the Robolectric application and loops up to 500 times. Each pass idles the main looper and checks whether uiState is still loading. Once loading is done, it writes the given projects into uiState, creates a UiHostView, wraps the state with StateFactory.stateOf, and sets DouGridApp.App as the content. Then it settles and returns the view. If loading never finishes, it fails with "timed out". The helper hands back only the view, so a caller can't inspect the view model afterwards.

The popup-layer tests in the new PopupLayersTest need this same boot. They also need the view model so they can compare grid colorIds after a tap outside a sheet. So I'm moving the helper into shared test code as startMain. It returns a triple whose middle element is the view model, and the filter test destructures only the view. Passing a transform on the state, instead of a plain list, lets callers set projects through copy and leaves room to adjust other fields. A plain list parameter would have kept the old shape but would only ever set projects. I'm probably also putting blankProject in the shared code, since the popup tests call it. The local project builder can stay here for now because it sets favourite and folder.

Dropping hostMain means its imports go too: Looper, fail, RuntimeEnvironment, shadowOf, and the app getter. They need to live wherever startMain ends up. The filter test's assertions must stay unchanged. All three titles should show first, and the folder chip should still narrow the list. The timeout path should still fail loudly rather than hang.